The shared callback router has to hand fetched transactions to the tip adjust screen, and extracted response fields to the top-transaction handler, through those classes' current static entry points. If it calls the old entry points, the results are probably never delivered, or the code does not build.

Right now the router's transactions-fetched handler has only a default branch. Every type casts target to UITipAdjustScreen and calls UITipAdjustScreen.onTransactionsFetched with the result. onMessageExtracted casts target to ReportTypes.SpinBuffer and calls TopTxnManager.storeResponseFields with the HashMap. On those classes, the static entry points for these relays are to be dispatchTransactionsFetched and relayResponseFields. The new names fit better. A static method named on... is easily confused with an instance callback. The fields are passed on to the target, not necessarily stored, so "store" is misleading.

I am only changing the call targets. The casts, the arguments and the single default branch stay the same, and so do getFileLocation and getStatus. The matching helpers in UITipAdjustScreen and TopTxnManager must exist under the new names, and any other callers of the old names still need a look. A test should drive both listener methods on a router built with each target type. It should check that the right helper gets the same result and the same map, unchanged.